Two problems on the main screen. First, long-pressing to open the context menu shows the same items as the menu button, but choosing one does nothing. It should open the same screen the popup menu opens. Second, the cleanup of old image files can try to delete more files than it actually collected as candidates. That can fail when the folder holds entries whose names lack "_". It should delete only from the candidates it gathered.

The cleanup counts the excess as the folder's total entries minus 30. It only collects names containing "_" into alFiles, sorted oldest first. The cap then compares iToDelete against astrFiles.length. That bound is the wrong list, so the limit never holds. If the folder has more than 30 entries without "_", iToDelete can exceed alFiles.size(), and alFiles.get(iCtr) goes out of range. The fix is to cap against alFiles.size(), the list that is actually indexed. I'll also note in the comment that at most as many files as were collected get deleted. The excess is still computed over every entry, which is the intended rule.

onCreateContextMenu inflates R.menu.main, but nothing handles the selection, so the item falls through to the default and nothing starts. Rather than duplicate the switch, I'll override onContextItemSelected and hand off to onMenuItemClick, which already routes the popup's items. A test should check that a context item such as action_about returns true and starts AboutActivity, the same as the popup does.